The fragments that resolve their view models lazily (SmsGatewayListFragment, WhatsappContentFragment, the contact note fragments, the journey and campaign lists, and others) type their lazy delegate as `app.component.BindingState`. That name suggests binding state rather than a view-model delegate. It also hides that these fields hold the standard AndroidX lazy view-model holder. We want every such fragment to hold the AndroidX lazy view-model type directly, with the same class, producers and argument order as today. Readers should see at once what these fields are, and one consistent type should be used across the app.

In SmsGatewayListFragment the constructor builds two lazy view models: one for the gateway list and one for DorsaTecFormViewModel. Each is built from a Kotlin class reference obtained through `Reflection.getOrCreateKotlinClass` and three SmsActivityViewModelSource instances numbered 0–2 and 3–5. They are passed as class, store source, factory source, extras source, which is not the order they are built in. Both are stored as `BindingState`. The four-argument shape of class, store, factory, extras matches the constructor of `androidx.lifecycle.ViewModelLazy`. So the fix is to point the import and the two field types at that class, not to wrap or rename the local helper.

The argument order is the thing I must not disturb. The sources are constructed as store, extras, factory but passed as store, factory, extras. The comments in sibling fragments already warn that the passing order differs from the build order. I keep every call's arguments exactly where they are and only swap the type name. The same swap has to happen in every file that imports `app.component.BindingState` for this purpose. That includes SmsOpensByLocation, WhatsappContentFragment, ContactDetailNoteFragment, ContactDetailNotesListFragment, CreateDorsaTecContentFragment, JourneyListFragment, WhatsappCampaignListFragment and probably more. Whether `BindingState` has any other callers afterwards still needs a look before anyone considers dropping it.

A test should check that each fragment still resolves the expected view model class from the intended source. It should also check that the two view models in this fragment stay distinct and come from the right numbered sources.